The time picker's earliest selectable date is February 1, 1900 instead of January 1, 1900, so users cannot pick dates in January 1900. Separately, saving data to a file can leave the output stream open if the write fails. Both should be fixed.

In selectTime the lower bound is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 means February. The intended bound is plainly January 1, 1900, so the month argument should be 0. Calendar.JANUARY would read better, but a plain 0 keeps the call as it is now. The bound reaches the TimePickerView, which is probably built further down in the method. A test should check that the picker's start date is January 1, 1900.

In the save method, the gson output goes to openFileOutput, then write and close run one after the other. If write throws an IOException, close never runs and the stream leaks. Putting the write in a try with close in a finally block fixes this and keeps the existing FileNotFoundException and IOException handlers as they are. I use try/finally instead of try-with-resources to match the file's current style.